EditModelOption, along with a few sibling payload classes, drives its serialization through unclear short names. The class annotation, the descriptor type, the constructor marker, the string serializer and the serializer's interface all use these names instead of the kotlinx.serialization types they stand for. That makes the classes hard to read, and the serializers won't line up with the library the rest of the file already imports. I want these classes expressed entirely in terms of the standard kotlinx.serialization API, with encoding and decoding behaving exactly as they do today.

EditModelOption has six optional elements: id, modelName, displayName, description, costRatio and vipType. The serializer constructor takes a seenMask, and any element whose bit (1 << i) is missing gets its default: "" for the strings and 0 for vipType. The static write method skips an element unless shouldEncodeElementDefault asks for it or the value differs from that default. The nested EditModelOptionSerializer covers the rest. Its deserialize uses beginStructure and endStructure and builds the object with a null marker. encodeValue delegates to write. childSerializers lists five string serializers and one int serializer at index 5, and getDescriptor returns a static descriptor. The logic is sound; only the types it is written against are the problem.

Those types use names I can't make sense of. The class annotation is hwb, and the descriptor is vvb in every signature and local. The marker parameter is kwb. The string serializer is xsd.a, and the serializer implements ChildSerializersProvider. Meanwhile the file already imports KSerializer, CompositeEncoder, Decoder, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the mix is inconsistent. From how each name is used, the mapping is clear. hwb is @Serializable, vvb is SerialDescriptor, kwb is SerializationConstructorMarker, xsd.a is StringSerializer.INSTANCE, and ChildSerializersProvider is GeneratedSerializer, since the class provides childSerializers and typeParametersSerializers.

I'll swap each name for its library type in place and leave every statement's logic untouched. The alternative would be to keep the short names as local aliases or thin adapters over the library types. That would add an indirection layer that explains nothing and would still need maintaining. Direct library types also let the descriptor field hold a PluginGeneratedSerialDescriptor under the SerialDescriptor interface, which I expect needs no conversion. The static initializer that builds it still needs a look to confirm it only adds the six elements.

A few details need care. The constructor call in deserialize passes a typed null. The cast has to become (SerializationConstructorMarker) null, not be dropped, so the call still resolves to the marker constructor and not to any other overload. childSerializers must keep its order, with indices 0 to 4 as strings and 5 as the int, because it has to match the descriptor indices. The shouldEncodeElementDefault checks and the default comparisons in write stay as they are. That keeps round trips producing equal objects, for example seenMask 33 keeping only id and vipType.

The same mapping applies to the sibling classes. ConversationImagePreviewArgs needs the same treatment. EditSkillDetailData and LibraryCreateDocResponse use StructureDescriptor and TypeBinding where this class uses vvb and hwb. EditSkillDetailData's typeParametersSerializers forwards to the interface's default, so that super call has to name GeneratedSerializer. Other files probably use the same short names, so after this pass I should search for any that remain. Each file needs its new imports: Serializable, SerialDescriptor, GeneratedSerializer, SerializationConstructorMarker and StringSerializer.

Tests should pin down behaviour, not names. Decoding an empty structure must yield an all-default EditModelOption. Decoding with only id and vipType present must reset the other four fields. A round trip of a non-default instance must be equal, and encoding an all-default instance must emit no elements unless the format requests defaults. A check that childSerializers returns six entries with the int serializer last guards the index order. Matching round-trip tests for the sibling classes would catch any mapping slip there.